The chat send request model no longer builds. It imports ProfileStats from a package where that type no longer lives. Its fields also claim to override base-class members. It is internal, so code outside its module cannot build a chat message to send. It should compile against the current ProfileStats, be usable from other modules, and serialize as before.

Today RspPostChatSendRequestModel imports ProfileStats from `stats`. The profile type is now declared in `profile`, and the cachable models already import it from there, so I point this import at `profile.ProfileStats` as well. The class also marks event, user, message, sticker and data as `override`. That only compiles if BaseRequestModel declares matching members, which it probably does not. I could add abstract members to BaseRequestModel instead, but that would force every other request model extending it to carry chat fields. Dropping `override` and keeping plain vals is the smaller and more honest fix. I also make the class public instead of internal, since callers in other modules probably need it.

Field names, defaults and the `profile_stats` serialized name stay as they are, so the JSON sent should not change. Anything that reached these fields through the base type still needs a look. A test should build the model with only event and user, check that message, sticker, data and profileStats are null and listPosition is 0, and check that Gson writes profile stats under "profile_stats".